Paging through an album's contents, or counting them, filtered by media type does not work. The paged query and the count query each take an album id and a list of types, but they ignore the types and match on a list of ids that no caller supplies. The count does not even look at the album. I want both to return only the items of the given album whose media type is in the given list, so pagination and totals agree.

In AlbumDao, getItemsPage takes albumId, offset, limit and types and returns Observable<List<OrderedAlbumMedia>>. Its query, though, selects m.* and filters on `ai.itemId IN (:ids)`, but there is no ids parameter. It ignores types, and a full media row does not fit OrderedAlbumMedia. countItemsIn has the same fault: it counts media rows `WHERE id IN (:ids)`, ignoring both albumId and types. These queries probably can't compile against their signatures, and even if they did they would answer the wrong question. The fix is to make the SQL match the signatures. For the page, I will project ai.itemId as mediaId, ai.albumId as albumId and m.type as mediaType. That is the shape the neighbouring ordered page query already uses for OrderedAlbumMedia. I will filter with `m.type IN (:types)` and keep the existing joins and LIMIT/OFFSET.

For the count, I will join albumItems to media on itemId and count ai.itemId where ai.albumId matches and m.type is in types. That way the total uses the same predicate as the page. One thing worth noting: the page query sets no ORDER BY, so the order across pages is not guaranteed, unlike the taken-DESC variant. The count does not join albums, so it does not resolve links either. A test should insert an album with mixed image and video items plus items in another album. It should then check that the page and the count include only matching types from that album, and that offset and limit slice correctly.